In the Effect class, the region parameters of combineShader and mergeWith are named up, left, down and right. The values they carry are really x0, x1, y0 and y1, the bounds of the overlay rectangle in texture coordinates. The Javadoc even has to warn that "despite the names" up and left bound x and down and right bound y. Callers and readers get misled about argument order and meaning. The parameters should be named for what they are, so the signatures explain themselves, with no change in behaviour.

Right now combineShader takes four floats named up, left, down and right. It writes them into the generated GLSL as x0, x1, y0 and y1. The shader then tests textureCoordinate.x against [x0, x1) and the flipped y against [y0, y1) before it samples the new supTex and blends it by alpha. So "up" is the left x bound, "left" is the right x bound, "down" is the lower y bound and "right" is the upper y bound. The names are wrong, and the doc comment only covers for them. mergeWith repeats the same misleading names and passes them straight through.

The cleanest fix is to rename the parameters in both methods to x0, x1, y0 and y1, matching the GLSL variables the method already emits. Then I can cut the "despite the names" caveat from the Javadoc and state the region as x in [x0, x1) and flipped y in [y0, y1). I'm keeping the parameter order exactly as it is, so existing callers of mergeWith still compile and keep passing values in the same positions. Reordering would be tempting, but it would silently swap meanings at call sites. The Java parameter names now match the string literals "float x0 = " and so on. That is fine, because they only show up in string concatenation, and there is no name clash inside the GLSL.

Nothing observable changes: the generated shader text should be byte-for-byte the same for the same inputs. If there is a test, it should build a merged shader from a known effect and bounds. It should then assert the emitted x0, x1, y0 and y1 values and the sampler numbering, to pin that this stays a pure rename. I'd still look over the mergeWith call sites to confirm the values they pass really are x-then-y bounds.